Two service pages in the business park app accept more than they should. The visitor appointment form lets the user press submit before anything is filled in. The elevator call page lists every lift the server knows about, including lifts in towers where the signed-in owner has no house. The submit button should stay disabled until the form is usable. The lift list should only offer lifts the owner is authorised to call. Otherwise users can send empty requests or try lifts they cannot use.

The visitor appointment flow opens VisitorAppointFragment from the "访客预约" service. The test then goes straight to choosing an area. Nothing checks the state of btn_visitor_appointment_submit on a fresh form, and the button is probably enabled from the start. The fix belongs in the fragment: it should start with submit disabled and enable it only when the required fields are set. The test's job is to pin the initial state. I assert that the button is not enabled on an untouched form, before any click. The existing steps that fill the form and submit it then show that the button does become enabled once the form is complete.

For "呼叫电梯", ElevatorControlServiceFragment probably shows every record in the "elevators" collection, with no check on which building each lift serves. The owner in the business-park fixture has a house in tower T1 only. To reproduce the problem I need a lift the owner must not see. I deep-copy el-b-p-park-T1 from the store and point its build_id at b-p-park-T2. I give it its own id, device_id and device_name "Lift T2" so it is distinct in the list and in any BLE matching. Copying the existing record keeps every other field realistic, so the lift is filtered out only because of its tower.

The filter itself should use the owner's houses and keep only lifts whose build_id matches one of them. That probably needs a look at where the house list is loaded. The test waits until "Lift T1" and "正在扫描…" are visible and then asserts that "Lift T2" is absent. The message includes the visible texts, which helps with debugging. The scan-period check that follows is unchanged.